The grades module lookup in GradesSearchViewModel2 passes its success and error callbacks as anonymous objects of an unclear type, ia.b_2, with a method just called a. Readers can't tell these are plain RxJava callbacks. They should use the standard RxJava consumer interface so the code is readable and matches the other view models and repositories.

Inside run(), the call to gradesRepository.loadModuleItems(moduleId).j(...) takes two anonymous objects of type ia.b_2. The first, parameterised on List<GradesModuleItem>, filters for the module with the matching id. The second, on Throwable, prints the stack trace and posts an ERROR ViewModelActionState to unitsResult. Both override a single method, a. That is RxJava's Consumer in all but name, and the obscure name hides that. I'll switch both objects to io.reactivex.functions.Consumer and rename the overrides to accept, keeping their bodies exactly as they are.

I'm keeping the explicit object expressions rather than collapsing them to lambdas. That keeps the edit narrow and leaves the filtering logic and its comments untouched. The same rename also goes through GradesModuleLookupConsumer, CourseModuleRequest, CourseContentLoader, CourseViewModel and GlossaryViewModel. A test should check two things: a matching module id still posts SUCCESS, and an error still posts ERROR.